Rate change events (principal increases, instructions and probably rate changes) accept a date either as CYYMMDD or, behind a per-event switch, as yyyymmdd that gets converted on read. This dual format is confusing and error-prone. Every event should take and report a single host date format (CYYMMDD). The ordering test should check the events in that one format.

Today each event class carries a yyyymmddDateFormat flag. When the flag is set, the date getter runs the stored value through InputParameterConversion.convertDate before returning it, so callers can hand in 20130201 and get back a CYYMMDD value. The ordering test relies on this. It sets the flag on the rate change and the principal increase, gives them eight-digit dates, and gives the instruction a plain 1130301. I want to drop the flag and the conversion. Each getter then returns exactly what was set, documented as CYYMMDD. That avoids a mode that silently changes what a getter means. The callers that set yyyymmdd dates probably need to convert before setting instead, and I still need to check where setYyyymmddDateFormat is used across the project. RCETransactionRateChange presumably loses the flag too.

The test should only feed host dates: 1130201 for the change, 1130115 for the increase and 1130301 for the instruction. It should keep pinning the order as increase first, which the test currently checks with assertSame on events.next(). The class comment also needs to stop describing yyyymmdd input.